The project does not build. Several sources, including the reactions data unit, import and name generated protobuf message types with a dollar sign (for example `Client$ClientFrequentReactions` and `System$SystemConfig`). Java source cannot refer to nested message classes that way, so these files fail to compile. Every reference to these `msg` types across the codebase should use valid source syntax. Behaviour must stay exactly the same: loading frequent reactions, refreshing the emoji list when the system config arrives, and the shared event bus types.

Today `ReactionsDataUnit` imports `msg.Client$ClientFrequentReactions` and `msg.System$SystemConfig`. It uses them as the type argument of the `Consumer` subscribed to `systemConfigDidLoad`, and in the one-element array that carries the frequent-reactions result out of the callback. They also appear in the `instanceof` check and the cast inside `successResponse`. These types are nested in their outer classes, `Client` and `System`. Java source has to name them with a dot, so the imports and every use site fail to resolve.

For `Client` I import the outer class and write `Client.ClientFrequentReactions`. For `System` I do not import `msg.System`. That import would shadow `java.lang.System` for the whole file, and any `System.` call, now or later, would silently bind to the wrong class. Writing `msg.System.SystemConfig` in full avoids that. I use the same approach in the other files that touch these types: `AppConfig`, `EventManager`, `SystemApi` and `ReactionApi`. The Consumer's type argument must be `EventManager.systemConfigDidLoad`'s element type or a supertype of it, or the subscribe call will not type-check. The remaining files that use the dollar form probably need the same treatment, and I still need to search for them.

The control flow stays as it is. The `CountDownLatch` still waits for its timeout when the response is of another type. The authenticated check is untouched, and so is the fallback emoji list. The test is mainly that the module compiles. Beyond that, the frequent-reactions response should still fill the list. A config emitted on `systemConfigDidLoad` should still trigger `updateEmojiList`.